The shared base class for the "my" area Robolectric tests is too thin, so each test class repeats the same boilerplate. Every class writes its own way to sign in and open a screen directly, spells out `get("id").getAsString()` for each record, and follows a row-button tap with a separate confirm step. Offer fixtures need a hand-written timestamp string, and fully qualified class names clutter the helpers. I want the common steps moved into the base class so that the sell, buy and offer tests read as short statements of intent. The scenarios they exercise must stay exactly the same.

Today MyAreaTestBase offers openFromMyTab, add, offer, confirm, started and row. The subclasses each fill the gaps themselves. MySellActivityTest and MyBuyActivityTest each have a private openDirectly. OfferBussOpporActivityTest has openDetail. All three set LhbApp.userInfo from `me` through BeanLogin, then call host.start with an Intent for one activity, sometimes with one extra such as offerId. Record builders repeat `x.get("id").getAsString()` for me, the buyer and the buy. Every confirm-dialog scenario is a two-step ritual: find the row, click a button on it, then call confirm(message).

I want an open(Class<?> screen, String... extras) in the base class. It sets the signed-in user and starts the screen, and it puts extras[0]/extras[1] on the intent when any are given. The only caller with an extra passes a single key/value pair, so I handle one pair rather than loop over many. With that in place, the three private openers can go, and so can their imports of LhbApp, BeanLogin and RuntimeEnvironment in those classes. A small id(record) helper takes over the repeated id lookups.

For dialogs I am folding the row click into the confirm step. The new tap(list, title, button, message) finds the row by tv_title, clicks the button, reads the latest ShadowDialog's messgagedialog_text_message and presses messgagedialog_button_right. Keeping confirm alongside it would leave two ways to do the same thing. Every call site I know of clicks a row button immediately before confirming, so confirm goes away. The assertion on the message text stays as it is, so a wrong prompt still fails the test. I am also adding opens(id), which clicks a view through started and returns the started component's class name. Then "this button leads to that screen" becomes a single equality check.

The offer fixture currently takes a createDate string and works out its id before calling add, with a null check for a missing offers array. I am changing it to take an int n and build the createDate as "2026-01-02 10:" plus (10 + n) plus ":00", so callers only state relative order. The id is set after add, as the offers array's size. add creates the array if it is missing, so there is no null case anymore, and the values match the old size-plus-one scheme. One edge case: n has to stay small enough that 10 + n is still a valid two-digit minute. The callers use 1 to 3. Because the timestamps change, any assertion that depends on offer order or on displayed dates still needs a look. The image list is now built inline from singleton maps of "href" through LhbApp.gson.toJsonTree, which gives the same JSON shape as before.

Along the way I am importing JsonArray, ViewGroup, RuntimeEnvironment and BeanLogin in the base class instead of writing fully qualified names. I am also shortening the class and method comments. In the subclasses, the lists of static Assert imports can collapse to a wildcard, and stray fully qualified names such as java.util.Arrays and cotton.lhb.utils.Common become imports.

This is a test-only refactor, so the check is that the existing sell, buy and offer tests pass unchanged in meaning. That means the same toasts, the same sellstatus and refreshdate assertions, the same visible texts and the same activity transitions. The offer list test is the one to watch: it should still show 求购香樟 and 求购银杏 with 电议 and the price text, still exclude 别人报的, and still open OfferDetailActivity from the item at position 2.